Once a GU reference listener has been registered on the CT viewer, removing it again has no effect. The listener keeps being notified when the user follows a GU link (for example, clicking through to another invariant in FCOM). Callers that unregister expect to stop receiving GU reference events, just as they do for other listener kinds like dispatch conditions. Removal should work for GU reference listeners, and a regression test should cover it.

The HTML viewer's listener removal method, in FSHTMLViewer, dispatches on the listener's type with a chain of instanceof checks. Each matching branch forwards to the emitter for that kind, for instance getFSDispatchConditionEmitter().removeDispatchConditionViewerListener. An IGuRefViewerListener matches no branch, so it stays registered on the GU ref emitter even after removeListener is called. Adding such listeners probably already reaches the emitter through getFSGuRefEmitter(). The fix is an extra branch before the dispatch condition check that calls getFSGuRefEmitter().removeGuRefViewerListener and returns. That keeps the existing per-type routing style and avoids adding a generic mechanism. I still need to check that the order of the checks cannot route a GU ref listener into an earlier branch. That matters if any listener interface it also implements is tested first.

For the test in CtViewerMainTest, I register an IGuRefViewerListener whose getFeature returns ICTViewerListener.GU_REF_FEATURE, then remove it right away through main.getCtViewer(). Next I show FCOM_A3XX_SOL1, click the loadGU link to FCOM_A3XX_INV2, and wait for "Text of solution 2." so I know the navigation has finished. Finally I assert that the synchronized list of invariants it collected is still empty. Events may arrive on another thread, which is why the list is synchronized.